The mood poetry list adapter, like several other list adapters, refers to row views by cryptic two-letter ids such as sl, ul and tl. That makes the binding code and its layouts hard to read and maintain. These ids should get descriptive names, and what each row shows must stay the same.

Today `convert` does four things on every bind. It shows the checked marker when `isCheck()` is true. It sets the poetry text and its colour from `Color.parseColor(getTextColor())`. It gives the container the G6 background when checked and F6 when not. Because every property is set on every bind, recycled rows never keep stale state, and renaming the ids does not change that.

I am renaming sl, ul and tl to `view_mood_checked`, `tv_mood_poetry` and `srl_column_refresh`. The ids must match the declarations in the item layout, so the layout XML has to change too. The other adapters are getting the same treatment, and some of them share ids such as `tv_list_item_title`. The background target's new name is unclear for a row container, so I need to confirm the mood item layout really declares that id on the view that held tl. Otherwise the background lookup probably fails at bind time. I am leaving the drawables G6/F6 and the parseColor behaviour alone to keep the scope narrow. A test should bind one checked item and one unchecked item, then assert the marker's visibility, the text and its colour, and which background is applied.